Cached network fetches in the booking code start their flows in different ways. In the amend-booking lambda, each of the four request-type branches builds a cached fetcher and then calls fetchFlow on it as a member. Other services do the same job through asFather, execute or RequestFlows.stream, and they take different request types. The amend-booking branches should start their flows through the same top-level entry point the rest of the codebase is moving to, taking the fetcher and the ApiRequestBody. Callers then see one consistent flow type, and the older per-fetcher path can be retired.

Today the amend-booking lambda switches on the request kind. There are four branches: booking options, options quotation, travellers, and the travellers quotation through ServiceAdapter. Each branch builds a fresh fetcher with createCachedNetworkFetcher, passing the shared dispatchHolder, a ResponseSerializer with its own listener stub, and a service. The services get their error arguments differently: errorHandlerProvider, errorMapper, or none. Each branch then calls fetchFlow(request) on the returned fetcher as a member. The rest of the project is being moved to a top-level fetchFlow(fetcher, request) that returns Flow<CachingResult<…>>. RequestService, PhotosFetcher, BookingTravellersRequestService, the credits flow and UserProfileRepository are all taking that shape. This file is one of the last to still use the member form.

The fix is mechanical. In every branch I wrap the existing createCachedNetworkFetcher call in fetchFlow(…, request) and leave the fetcher arguments exactly as they are. That keeps the per-branch differences intact: the stub numbers 21, 19, 22 and 20, the error arguments, and the request.params casts. It also keeps the rule that a new fetcher is built on every call. I could fold the four branches into one helper, since they share the dispatcher and cache rules. I won't do that here, because the serializer, its name and the service all differ. Merging them would mix a refactor into what should be a call-site migration. The casts still throw ClassCastException if request.params doesn't match the branch, and I'm not changing that behaviour.

What I still need to check is that the lambda's declared return type agrees with the top-level function's result type. The profile repository needed an unchecked cast, so this may need one too. I also need to confirm that the member fetchFlow can be removed once every caller has migrated. A test should drive each of the four branches with matching params and check that a flow is produced with the expected serializer and service. It should also check that a mismatched params type still fails with ClassCastException.